The quaternion math that turns a yaw angle into the rotation-vector values of an upright device is written out twice in our tests: once in the head tracker helper test and again inline in the horizontal selector test. The test suites should share one definition, so the two copies cannot drift apart.

In HeadTrackerHelperTest, turnedBy is a private member of the test class. It halves the yaw in radians and builds the four floats c, s, s, c, scaled by sqrt(0.5). HorizontalSelectorTest needs the same values for headTurnsScrollTheListWhileNothingIsSelected, but because the helper is private, that test repeats the formula inside its local turn function using Math.sqrt, Math.cos and Math.sin. I could make the member public. Callers would still have to construct HeadTrackerHelperTest just to reach it, which is awkward.

My plan is to move turnedBy to top level in the same file and mark it internal. The body stays unchanged, and the existing tests in this class keep calling it the same way. HorizontalSelectorTest then imports com.dorritix.headtrackerhelperlib.turnedBy and passes turnedBy(yaw) to setValues. Internal only reaches across modules' test sources if both tests share a module, or if the build gives test code friend access. I still need to check that before moving on. No new test is required, because the shared function computes the values with the same formula as the old inline ones.